The code-update dialog reads device state from the configuration scan using bare numeric variable indices: 10, 27 and 3 for branch, sub-branch and revision, 26 for the capability flags, and 1 and 2 for the hardware and software capacity. Nothing near these calls says what each number means, so a wrong index looks the same as a right one. The same numbers are repeated in the format, write-image, write-DB and DB-version code. Each call should name the scanned variable it reads. Which values are read, and what the dialog does with them, must stay exactly the same.

In processDevice and the later flashing path, the dialog calls ConfScannerDialog.extractVarValueFromResult with raw integers. Branch comes from 10, sub-branch from 27 (clamped to 0 with Math.max when negative), revision from 3, the caps word from 26 (bit 0x8000 marks a new controller), and the capacity index is the bitwise AND of vars 1 and 2. Branch is read again from 10 before DevVar.isCodeInFlash. The only help a reader gets is a few comments that restate the numbers. That is the real problem: the index is the whole contract with the scanner, and it is a literal that appears in several places.

I'll give each index a named constant on DevVar, since that class already holds device-variable knowledge such as isCodeInFlash. The names are FE_VAR_SWREVBRANCH, FE_VAR_SUBBRANCH, FE_VAR_SWREVISION, FE_VAR_CAPS, FE_VAR_HWCAP and FE_VAR_SWCAP, adding any that are not there yet. Putting the constants in this dialog, or an enum inside ConfScannerDialog, would not serve the other dialogs and the DB writers, which read the same variables. Changing the signature of extractVarValueFromResult to take a typed key would touch every caller for no gain in behaviour. Plain int constants keep the calls source-compatible.

The values must not change. FE_VAR_SWREVBRANCH has to be 10, FE_VAR_SUBBRANCH 27, FE_VAR_SWREVISION 3, FE_VAR_CAPS 26, FE_VAR_HWCAP 1 and FE_VAR_SWCAP 2. The surrounding logic stays as it is: the sub-branch clamp, the 0x8000 test on caps, and the HW/SW AND into UnitMemory. The same pass applies to FormatOperationDialog, WriteImageOperationDialog, WriteDbOperationDialog, DbV1 and DbV23. Those files also need names for 4 (first/master net id), 9 (net id count) and 6–8 (key, rule and log DB format caps), plus a DevVar import where it is missing. Any other callers of extractVarValueFromResult in the project still need a look so that no literal is left.

Since this is a rename only, a test should pin each constant to its numeric index. It should also check that processDevice, given a scan result, still yields the same branch, sub-branch (including a negative value becoming 0), revision, new-controller flag and capacity index as before.